The test suites carry identical copies of a polling helper that waits for a condition while idling the Robolectric main looper. HNDownloadMgrTest has one copy, HNHlsDownloadMgrTest has another, and other tests borrow whichever copy is nearest. As a result, the service tests depend on the download manager test class for a generic utility, and any change to the wait behaviour has to be made in several places. All these tests should share one wait helper. Behaviour should stay unchanged, and test classes should not depend on each other just to reach it.

Right now HNDownloadServiceMgrTest calls HNDownloadMgrTest.await three times, waiting for completions.size() to reach 1, 2 and 3. That method is a static helper in HNDownloadMgrTest. It loops up to 500 times while the condition is false, idles the main looper and sleeps 20 ms on each pass, then idles the looper once more at the end. HNHlsDownloadMgrTest has a copy of it that differs only in naming BooleanSupplier through an import, and another player test statically imports that copy. The duplication is the whole problem. The helper has nothing to do with either download manager, yet it lives inside their test classes, and the service test borrows it from an unrelated class.

I want one canonical helper: the await on HdrmDownloadTest in the drm download library package. Every caller will statically import that instead. I should probably confirm it keeps the same semantics, meaning the same iteration bound, sleep and final idle. Otherwise completion callbacks posted to the main looper could be missed, and these assertions would start flaking. I'll delete the two local copies rather than keep them as delegating wrappers, because wrappers would just keep the indirection alive. With the HLS copy gone, its BooleanSupplier import has no use and should go too.

Here the edit is small. I add the static import and replace the three qualified calls with bare await calls. The assertions stay the same: the IDs 7 and 8, the DRM type extras, the plain and encrypted file contents, and the final progress value. They remain the real checks. I still need to search the project for any other caller of HNDownloadMgrTest.await or HNHlsDownloadMgrTest.await, since those would stop compiling once the copies are removed. I also need to make sure the test classpath exposes HdrmDownloadTest to these modules.